Every app-level test boots MainActivity by hand through Robolectric.buildActivity(...).setup(). Several tests also repeat the same cast chain to reach the NavHostFragment's NavController. This setup should live in one place, so tests read as "start the app" and do not depend on Robolectric wiring.

Today each test, such as LogInFromStartTest, imports MainActivity and Robolectric and wraps Robolectric.buildActivity(MainActivity::class.java).setup() in a Device. StartTest and GoTabTest also cast device.activity to FragmentActivity, look up R.id.main_container as a NavHostFragment and take its navController. The duplication means any change to how the app is launched has to be made in every test file. It also leaks Robolectric and navigation details into tests that should only describe what the user does.

I'll open up Device's companion object, keeping STEP_MS private, and add a start() there that does the buildActivity/setup. I'll also add a nav property on Device using the same cast chain. A top-level helper would work, but putting it on Device keeps one entry point. Device's constructor stays public, so a test can still pass its own controller. Each test then drops its MainActivity and Robolectric imports, and StartTest and GoTabTest drop the fragment imports. Tests that still use FragmentActivity directly, like PerformanceHistoryScreenTest, keep that import. Behaviour must not change: the existing splash→onboarding and login flows should pass unchanged.